The shader loading code copies its inputs into redundant local variables before using them. It also builds the precision header into a temporary just to return it, and the animation actor has similar pass-through locals. None of this changes behaviour, but it makes short methods harder to read. I want these methods tidied so they say what they do directly. Behaviour and log output must stay exactly the same.

In the loader, the method that builds the ShaderProgram copies vertexSource into vertSource and fragmentSource into fragSource. It then reassigns fragSource through prependPrecision. vertSource is never altered, so it is just an alias. I can pass vertexSource straight to the ShaderProgram constructor and to the error log, and set fragSource once from prependPrecision(fragmentSource). fragSource has to stay, because the failure log must print the source with the precision header included, which is what the compiler saw. prependPrecision itself only concatenates the header onto the source and then returns a temporary, so it can return the expression directly. The header text has to stay byte-for-byte identical, since the LOWP define and the mediump default depend on it. ShaderProgram.pedantic = true and the isCompiled check are left alone.

The same cleanup applies in AnimationActor. The AnimationStateData local goes, and with it the now-unused import. The `loop` local is folded into the condition. Short-circuit order and semantics are unchanged. No caller or signature changes, so nothing else needs updating. A test could load a simple shader pair and assert that the fragment source handed to ShaderProgram starts with the same precision header. A second test could check that a failing shader still logs both the vertex source and the prefixed fragment source.